Card replenishment through the Alfa transfer flow does not match the backend's current request contract. The card fields need to be sent under the names the server expects, and the 3-D Secure web view has to receive the ACS URL correctly, so that top-ups from an external card go through.

Right now `CardReplenishmentPresenter` builds an `AlfaTransferRequestModel` with `barcode`, `cardNumber`, `cardDate`, `CVC` and `amount`. It passes the response's `acsUrl` into `BankWebViewInfo` as `url`, with `params` built by `makeParamsString`. The transfer API probably expects snake_case keys: `card_no` for the loyalty card barcode, and `source_card_no`, `source_card_expiration`, `source_card_cvv` for the paying card. My plan is to rename the model properties to those wire names so serialization emits them directly. The other option is serializer annotations on the old names, but the rename keeps the model a literal mirror of the contract. `amount` keeps its name.

The model and `BankWebViewInfo`, whose field becomes `requestUrl`, change in their own files. I still need to check every other constructor call and the web view screen that reads the URL. A test should assert the serialized request's keys and that `acsUrl` reaches the web view unchanged.